The provident-fund calculate listener spells out the full package path of the fund fragment every time it mentions it, in the switch and in the constructor. This makes the class noisy to read. It should use the short class name, with no change in behaviour.

MortClickListener stores a kind and a target. Its constructor sets kind to 4 and keeps the FundFragment as target. onClick switches on kind, and for case 4 it casts target back to FundFragment and calls the static FundFragment.onCalculateClick with the view. Every mention of the fragment uses the fully qualified flc.ast.fragment.house.FundFragment, even though nothing else in the file is called FundFragment, so nothing requires the long form. I will add a single import for flc.ast.fragment.house.FundFragment and use the short name in the cast, the static call and the constructor parameter.

Before adding the import, I need not check that this package has no class of the same simple name, because the imported one would shadow it. The switch on kind, the default return, and the cast's target type stay exactly as they are. Since the public constructor signature resolves to the same type, callers need no change. No new test is called for. A compile check, plus the existing behaviour of calculate still reaching onCalculateClick, covers it.